Actor code reaches the shared event channel under two spellings, `getCmdQueue()` and `cmdQueue`. Both name a "command queue" for what is really a publish/subscribe bus, and this is inconsistent and misleading. Every behavior and scene in BenchBehavior and its neighbors should reach the bus under one clear, consistent name.

In BenchBehavior, `onSetup` calls `getCmdQueue().isActive("music_play")` and makes the dog sit whatever its direction. The candidate selection asks the same accessor whether "grandpa_bench" or "grandma_bench" is active, together with the seat position and visited checks. Several other actors use the property form `cmdQueue` and do the same work: subscribe, dispatch, post persistent events, cancel. The object is an event bus with listeners and persistent flags, so the "queue" name is wrong, and the mixed method and property spellings make searching harder.

I'll switch every call site to a single `eventBus` property and keep the semantics untouched. The same event names, the same `isActive`, `isEnabled`, `post`, `cancel` and unsubscribe calls, and the same condition order. A wrapper alias would keep both names alive, so a straight rename is better. The base classes that expose the accessor still need a look to make sure `eventBus` resolves to the same instance everywhere. A test should pin down that the dog still sits while "music_play" is active and that the grandparents become candidates only while their bench events are active.